The scan dialog and the speed-test fragment point at layouts and drawables through raw integer resource IDs. These numbers break silently whenever resources are added or regenerated, and they hide which resource is meant. Refer to them by resource name so the right layout and background always load.

ScanDialog passes 2131230951 to applyDrawable for the ll_lay background in the anti-freeloading scan branch. Its getLayoutId returns 2131492946. SpeedTestFragment returns 2131492992 from getLayoutId. These literals are only valid for one particular build of R. As soon as aapt assigns IDs differently, they point at the wrong resource or at nothing at all, and the compiler cannot catch it. The fix is to use the generated constants: R.drawable.bg_scan_fcw, R.layout.dialog_scan and R.layout.fragment_home. With those, a mismatch becomes a build error. I also need to confirm that these resource names exist and match what the numbers currently resolve to.

Other hardcoded IDs probably remain elsewhere in the project, so I'll search for 2131-prefixed literals and replace them the same way. A quick check should confirm that the dialog inflates with the expected background in the scan mode and that the home fragment still renders.